The control-screen tests do not yet cover a light's colour modes. Nothing checks that HSIW, RGBW, XY, gel and effect controls send the right commands when reached the way a user reaches them: scene list, scene, light, then the mode pop-up. A regression in how a mode's full command is built, or in a single-channel command, would go unnoticed. Tests are wanted that drive each of these modes through the real UI and check what the stub light receives. There is also a stray doc comment in the test class that describes no function and should go.

The test class already drives the light control screen through the UI. It opens a scene, opens a light's control, clicks rows of the control RecyclerView and waits on the stub device with AppRun.waitFor. It has a `light()` helper that casts a stub device to `UsrLight`, and existing tests check things like lens angles. Just above `light()` sits a doc comment, "Opens the screen that the app starts next", with no function under it. That is misleading, because it now reads as the doc of `light()`, so I remove it.

What is missing is coverage of the colour modes. On a light whose config offers HSIW, RGBW, XY, gel and effects (model 00000C, reached as "L12" in its scene), each mode sends a full command when selected, and some rows send their own narrow commands. None of that is pinned down. I want tests that go through the mode pop-up opened from `binding.vFlm`, and for effects the pop-up behind `binding.vSlm`. I pick rows from Robolectric's `latestPopupWindow`, in the list with id `rv`, rather than calling mode setters directly. Going through the pop-ups exercises the same path a user takes, which is the whole point of this class.

I compare full commands as hex strings, so I need `stubdevice.Hex` to turn a command's data into a string. I look for the last command of type `Command.FULL` in the light's command log. A hex string gives readable expectations and readable failure messages, while byte-array equality is clumsy in assertEquals. For single-parameter commands I use the stub's `value` and `lastCommand` lookups by group and id. I still need to confirm those accessors behave as I expect for the ids I use: 0x03 for the white point, 0x16 for the green channel, 0x6C for x, 0x76 for gel and 0x1D for pulses.

The cases need care. HSIW is the first mode, so opening the control already sends its full command, "0b3200006415e000". Nudging hue by one resends the full command with hue 1. Nudging the CCT seek does not resend it; it sends its own command, and I expect 5700 K. Switching to RGBW sends "0532ff000000", and then a green tap sends only the channel command with value 1. XY is the subtle one: the x row sends ten-thousandths (3128), while the mode's full command keeps x in millionths in four bytes. I assert the segment list from `FullCmdUtil.getCmdList()` to catch any mix-up between those two scales. For gel, picking a list entry previews it on the light before Apply is pressed, so I check the light's value first and then the row's name label, "Deep Blue". For effects, the default hue loop's full command comes first, then choosing pulse sends "07083203", and a plus tap sends pulses 4.

Several taps happen on one row, and that row can hold more than one seek. So a small helper taps `iv_add` inside a given seek id, or inside the row itself when there is only one seek. Another helper picks a pop-up row and idles. Because commands may go out after a background step, every device check goes through waitFor rather than an immediate assert. Exact assertEquals comes only after the wait has confirmed that the command exists.

Beyond this class, the stub device set probably needs a 00000C light config that offers these modes, and its command log and accessors need to record what I read here. Both still need a look. The tests should pin the exact bytes of each mode's full command, which seek changes resend the full command and which send a narrow one, the x scale split between the row and the full command, gel preview before apply, and effect switching.